A group chat row can stay nameless in the chat list. This happens when the row is bound before its members' profiles have loaded on the phone, which is the usual case right after the app's start sync. The row should show the chat's title, or else its members' names, once those profiles arrive, so users can tell their group chats apart.

In ChatChannelDataLoader, when the member profiles come back from chatService.getProfiles, the channel model's profile list is cleared and refilled. Nothing then recomputes the name the row shows, so any name derived before the profiles were present stays empty. The fix is to call channelModel.updateDisplayName() right after the list is filled. That way the name follows the chat's title if it has one and otherwise its members. Recomputing at the point where the data lands is simpler than making every bind path wait for profiles or re-query them. Errors still go to NLog, and in that case the name stays as it was.

The existing MessengerTest case creates a "Trip" group, sets it public with a title, and opens the room. It should first reproduce the start-sync state by running CommonBO.fetchReadyGoAsync through SocialSupport.call, so the friends are already on the phone as they would be after launch. The test then pins down that the room is found by its title and that the title view shows it. It probably also needs a look at whether the update lands on the UI thread.